Many Robolectric tests that start from the main screen repeat the same setup. Each one marks the first-start flag as false, signs in, and builds MainActivity by hand. Several also define their own local way to wait for the next started activity or to read a TextView's text. This copying is noisy and easy to get subtly wrong. The wanted result is that these tests share one common way to open the main screen and to wait for an activity launch, so each test reads as just its scenario.

Today the recorded-course schedule test, like its siblings for settings, user info, the calendar, and the classes and Me tabs, does the same thing in its setup. It puts Constant.FirstStart to false in SharedPreferencesUtil, calls signIn, and then runs Robolectric.buildActivity(MainActivity.class).setup(). It also defines its own waitForStart, which polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() for a non-null result. UserInfoActivityTest has its own static text helper as well. Every test re-imports the Robolectric shadow machinery only to repeat these few lines.

My plan is to move this into AppTestSupport, which all of these tests already extend. An openMain helper will mark first start done, build and set up MainActivity, and return it, so callers like SettingActivityTest can keep a reference. waitForStart and text will move there too. Once they do, each test's private copy would shadow or clash with the shared one, so I will delete those copies and the imports that are no longer used. Note that openMain has to set FirstStart itself. The call sites run signIn first and openMain second, so the flag is written after signIn. That is fine as long as signIn does not depend on the flag, which I should still confirm. The behaviour itself should not change, so the existing tests are the check: they should pass exactly as they did before. Further test files probably follow the same pattern and need the same cleanup.